Several activities, including ChannelMediaActivity, cast the result of findViewById to ViewGroup when passing the banner and native containers to MyAdsFunction. The casts are redundant and draw lint warnings. They also keep an otherwise unneeded ViewGroup import around. The call sites should be tidied so that ad loading behaves the same but the code reads more cleanly.

In ChannelMediaActivity the ad block runs only when MyAdsFunction.freewifi_data is non-null and non-empty. It calls showAdmobBanner and showAdmobNative, each with an explicit (ViewGroup) cast on findViewById(R.id.banner_container) and findViewById(R.id.native_container). findViewById is generic in current AppCompat, so the target type can be inferred from the parameter. That probably holds as long as those MyAdsFunction methods take a ViewGroup, and I should confirm the signatures. If they do, the cast is noise and lint reports it as redundant. Once it goes, the android.view.ViewGroup import has no other use in this file and can be removed too.

Behaviour does not change. Inference still produces an unchecked cast, so a layout where either container is not a ViewGroup would still fail at runtime, just as before. A null container would still reach MyAdsFunction, just as before. The same cleanup applies to the sibling activities. The exception is ExitActivity, where ViewGroup is still used for LayoutParams, so its import stays. There is nothing new to unit-test. A successful build plus a smoke run that shows ads still land in their containers is enough.